On the offline Nadi Nakshatra profile screen, if a search first returns results and a later one returns none, the previously shown nakshatra list stays on screen. An empty result should clear the list once the adapter exists, so the screen matches the current data.

Right now the block that creates or notifies `mAdapter` runs only when `list.size != 0`. The adapter is built on the first non-empty result and then reads the reassigned `list` field. So when a later result is empty, the field is probably already empty, but the adapter is never notified. The RecyclerView keeps drawing the old rows. The empty case was meant to skip creating the adapter, but it also skips the refresh, and that refresh is what is needed here.

I'll change the guard to also run when `mAdapter` is not null. That keeps the empty-before-first-result case exactly as it is (no adapter, nothing attached), while an empty result after one exists now reaches the notify call. I'm not restructuring into an unconditional create, because attaching an empty adapter up front could change first-load behaviour. I'll also update the comment. A test should load a non-empty result, then an empty one, and check that the item count drops to zero. It should also check that an initial empty result leaves no adapter attached.